When a guest login through the YSDK user listener comes back as failed, the app's retry behaviour has to be bounded. Each login request should get exactly one automatic "login Guest" retry, and no more, however many failures arrive. A fresh request from the game should get its own single retry. Without this, a persistent failure either loops on retries or stops retrying after the first request.

The guest path goes through XtPay.requestThirdLogin(2), which ends in a YSDK "login Guest" call. Failures come back through GameYybPayManager.userListener.OnLoginNotify. On a failed UserLoginRet (the test uses flag 3000), the listener should issue one guest login again. I still need to check how it behaves today. It probably retries on every failed notification, which can keep hitting YSDK in a loop. Or its single retry is never re-armed, so a later request gets no retry at all. Either way the retry needs a per-request allowance: set when a login is requested, used up by the first failure. Cleared counters scattered elsewhere would drift out of step with requests. I also need to confirm that a successful login and non-guest login types leave the allowance alone.

The test should pin down two things. First, after the guest login helper, two consecutive failed notifications produce exactly one "login Guest" in the YSDK log. Second, after a new requestThirdLogin(2) and a log clear, one more failure produces exactly one more retry. That shows the allowance resets per request rather than per process.